On the settings page, turning on the custom-font switch asks for confirmation. If the user cancels, the confirmation dialog comes straight back instead of closing, and it keeps reopening whenever the switch's value differs from the stored one.

Cancelling should close the dialog once, leave the switch off, and keep the stored font setting unchanged.

The settings and profile pages also lack tests for behaviour users rely on:
- The version is shown on the about row.
- The custom-theme switch saves the choice and restarts the main screen from scratch.
- Reopening the profile editor shows the name that was just saved.

These should be covered so regressions are caught.

In `SettingFragment`, the cancel button of the font confirmation dialog resets `stvSwitchCustomFont` to `SettingSPUtils.getInstance().isUseCustomFont()` through the switch's boolean setter (the one-letter `a` overload, whose name is unclear but is what the widget exposes). The comment next to that call already admits the problem. Setting the value this way fires the change listener again, and the listener opens the dialog whenever the new value differs from what is stored. So the reset that is meant to undo the user's action goes back through the handler and can prompt the user a second time.

I see two ways to break that loop. One is a guard inside the change handler, either a "resetting" flag or a comparison of `checked` against the stored value. The other is to make the reset silent. I prefer making it silent: pass `null` as the switch's `CompoundButton.OnCheckedChangeListener`, apply the stored value, then reattach a lambda that calls `onFontSwitchChanged(button, checked)`. This keeps the fix inside the cancel path, and the handler's meaning for real user taps stays untouched. Reattaching through the same handler means a later tap still reaches the confirmation as before. I need to check that `onFontSwitchChanged` is the method the listener was originally bound to, so that behaviour after a cancel matches behaviour before one.

The test for this counts `ShadowDialog.getShownDialogs()` right after tapping the font row. It then clicks the `DialogAction.NEGATIVE` button on the latest `MaterialDialog` and idles. It asserts three things: the shown-dialog count has not grown, `getSwitchIsChecked()` is false, and `isUseCustomFont()` is still false. Comparing counts pins down "asks once" without depending on how many dialogs earlier setup happened to open.

Since I am in the settings tests, I also want coverage for two more things.

- **Version row:** `stv_about` should show "当前版本 1.0" as its right string.
- **Theme switch:** tapping `stv_switch_custom_theme` should persist `isUseCustomTheme()` as true. It should also start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, which I can read from `shadowOf(activity).getNextStartedActivity()`. Checking the flag rather than the whole flag set keeps the test tolerant of other flags the relaunch adds.

For the profile flow, the existing test already checks that saving "Wang" updates `AccountUtils` and preferences. I am extending it to tap the "Wang" row again, fetch the fresh `UserEditFragment` view, and assert that `et_nick_name` shows "Wang". That catches an editor that reads stale data on reopen.

These tests tap and then read state. Work the pages post to the main looper has to be drained before asserting, so most interactions are followed by `PageTestSupport.idle`. The page framework tests have the same need after `onBackPressed()` and after `pick()`. They assert the top fragment and the delivered request code immediately, so I will idle the main looper there too. Otherwise they can observe the page stack before posted transitions settle. Whether other page tests assert right after a transition without idling still needs a look.